The two-text progress binding exposes the progress bar and the text under it twice, once under their real names and again as the opaque aliases k0 and i0, purely so the repayment screen can read them. The duplicate fields confuse anyone reading the binding. Each view should have one clear name, and the repayment screen should still show the limit progress and its text.

Right now RepaymentFragment sets the limit progress and its label through binding.includedBinding.k0 and i0. In TwoTextProgressBinding those two fields are just second references to progressBar and subtitleText, assigned in the constructor and documented as existing only for the repayment screen. So the screen works, but it depends on names that carry no meaning. And every future reader of the binding has to figure out that two pairs of fields point at the same views.

I'll drop the aliases from the binding and have the fragment use progressBar and subtitleText directly. Since they are the same objects, the behaviour shouldn't change. The values still come from getDO().getTdd().getLimits().getProgress() and getProgressText(). Keeping the aliases and merely renaming them would leave the duplication in place. Before removing them, I still need to search the project for any other reads of k0 or i0 on this binding, since those would stop compiling. A test should check that after the repayment response loads, the included progress bar shows the limits' progress value and the subtitle shows its progress text.